The licensing requests are hard-wired to one fixed server address, so they cannot be pointed at a different server, for example for testing or another deployment. They also share HTTP clients borrowed from unrelated screens. The server address should be configurable, and all licensing calls should share one client.

Right now the continuation builds its URL by concatenating $path onto a literal API root and executes the call on AccountScreen2.HTTP_CLIENT. Sibling code does the same with other literals and other clients, such as LicenceScreenKt.HTTP_CLIENT and LicenceScreenKt.httpClient. So the client settings depend on whichever screen happens to hold them. I'm routing every root through ServiceSettings.base(default), which keeps the literal as the fallback. I'm also sending all licence calls through LicenceApi.httpClient. The alternative the code suggests, picking one of the existing screen clients, would keep the odd coupling to screens.

Concatenation still adds no separator, so a leading slash in $path still gives a double slash. An override root without a trailing slash would probably lose the separator too, so base() needs a look. A test should check that the request URL uses the override when one is set and the default when none is, and that the shared client is used.